When a device has no app cache, the junk-files scan screen never gets past the cache stage. The cache group is marked as loaded, but the step that marks the categories as ready is never reached, so the scan looks stuck. Any finished cache scan should end that stage, even one that finds nothing. The screen also has to keep working with the reworked cleaner service and adapter: binding, starting the scan, cleaning, and the length of the closing animation.

In the EventBus handler, when the cache scan reports done, the screen takes group 0 from groupMap and sets its loadingStatus to 1. It then posts message 4099 only if group.totalSize is non-zero. According to the handler's own comment, 4099 is the only place categoriesReady becomes true. With an empty cache, totalSize is 0, the message is never posted, and the scan never moves on. The size check was meant to hide empty results, but it also gates the completion signal. The fix is to post 4099 every time this event arrives. Keeping the check and setting categoriesReady somewhere else would create a second entry point into the same state, so I keep 4099 as the single way in. The _Revolution variant has the same guard and needs the same fix. I still need to confirm that 4099 handles a zero-size group cleanly and does not, for example, animate or display an empty header in an odd way.

The rest of this file follows renames made elsewhere. The binder is now CleanerService.CleanerBinder. The scan starts with runAllTasks, and cleaning goes through cleanCategories. The setScanListener-before-start ordering in onServiceConnected stays as it is, so no early callback is lost.

The animation duration now counts adapter.getVisibleItemCount() instead of the group count, so hidden groups no longer lengthen it. A count below 2 gives less than 1200 ms, which seems acceptable but is worth a look.

A test should run a scan with an empty cache and check that categoriesReady becomes true and the scan continues. It should also check that a non-empty cache behaves as before.